When the workspace loads, the model's worker thread hands the loaded items to the launcher and then sits blocked until the launcher signals that its workspace is ready. If that signal takes longer than the fixed wait, binding goes ahead anyway, onto a workspace that may not be ready. Either way, the worker thread is tied up doing nothing. I want the rest of the binding (items, folders, widgets, gadgets, icon fixes, finish callbacks) to start exactly when the launcher says its workspace is ready, with no fixed time limit and no blocked thread.

Today the end of the load in LauncherModel2 works like this. Under the lock it resets bindingStepDone. It posts onItemsLoaded to the UI thread. Then waitForBindingStep loops on wait(100) until bindingStepDone is set (by BindingStepNotifier), the load is stopped, or STEP_TIMEOUT of 3000 ms has passed. After that, unless mStopped is set, it posts every remaining step. The comment on STEP_TIMEOUT says the wait covers the workspace not yet being attached. So the design already admits the readiness moment belongs to the launcher, yet the model guesses at it with a timeout. Past 3 s it binds regardless, and it holds the worker thread the whole time. Under a test scheduler, or on a slow first start, that is the wrong trade.

The cleaner shape is to turn the wait around. While the worker still holds the lock, I build the full ordered list of steps into pendingSteps. That covers the BindRangeTask chunks of ITEMS_CHUNK items, the folders step, StartBindingWidgetsLogger, one BindWorkspaceTask per widget, BindWidgetsTask, the gadgets step, AddMissingIconsTask, RemoveUselessIconsTask, the onFinishBinding/onLoadFinished step and LoadTimeLogger. Then the worker posts onItemsLoaded and simply returns. The launcher prepares its workspace and calls a new bindRemaining on the UI thread, which posts the list in order. BindingStepNotifier moves to the end of the list, so bindingStepDone now means "the last binding step has run" rather than "the workspace is ready". I note that on its field and in the doc of bindRemaining. Once nothing waits, STEP_TIMEOUT and waitForBindingStep go away.

I considered keeping the wait and just raising the timeout, or waiting without a limit. A longer timeout only moves the guess. An unbounded wait could hang the worker forever if the launcher never answers, and it still blocks a thread that has nothing to do. Having the launcher pull the steps when it knows it is ready removes the guess completely.

Some edge cases matter. bindRemaining checks mStopped under the same lock, so a load that cleanup or a newer load has stopped posts nothing. It always clears pendingSteps, so a second call is harmless and the step list is not kept alive. Steps that were already posted still honour mStopped through tryGetCallbacks, as the class doc says. With zero items the chunk loop adds nothing and the later steps still run. Because the list is filled inside the synchronized block before onItemsLoaded is posted, the UI thread cannot call bindRemaining and find it half built.

Other code has to follow. The launcher's BindRunnable, or whatever currently posts BindingStepNotifier after onItemsLoaded, needs a look. It should call bindRemaining on the current load instead, and it must not post a notifier of its own. I also need to check how the launcher reaches the running LauncherModel2, so a stale load is never the one asked to continue. Any other reader of bindingStepDone should be checked against its new meaning. The SystemClock import may no longer be needed here, which I have to check.

Tests should pin down a few things. Nothing beyond onItemsLoaded is bound until bindRemaining is called, however long that takes. After it, items, folders, widgets and gadgets bind in the same order as before, and onLoadFinished fires. bindingStepDone becomes true only after the final step. A load stopped before bindRemaining binds nothing more. A normal Robolectric start of the launcher should still end with a fully bound workspace.